Sign-out and token-exchange calls in the third-party login handlers declare nullable results (Boolean?, Result?) even though they always produce a value. Callers have to handle a null that never comes. Launching activities for results is also written inconsistently across handlers. Tighten these signatures and unify the launch style so the code is easier to read and test.

GoogleAuthHandler.clearThirdPartySession returns Boolean?. It either delegates to webAuthHandler.unAuthorize() when googleSignInClient is a Result.Failure, or otherwise uses the Google client. LineAuthHandler does the same through LineUnAuthHandler().unAuthorize(). Its token exchange returns Result<AuthTokenResponse>? but only forwards LineLoginApi.exchangeLineToken. The nullability looks inherited from the override rather than needed. I'll narrow the return to non-null Boolean. That probably means the interface declaration changes too, and I need to check every implementer and caller for leftover null handling. I also need to confirm that unAuthorize on both paths really returns a non-null Boolean.

The launch code calls launchSafely(activityResultLauncher, signInIntent). I'll switch it to an extension call, activityResultLauncher.launchSafely(signInIntent), and do the same in the Facebook story and Instagram video handlers. This keeps the Failure-only reporting intact: a launch failure is reported right away, and a successful launch reports later through onActivityResult. Tests should check that a failed launch reaches the callback once and that sign-out returns a definite Boolean on both the web path and the Google-client path.